The address-and-card test looks up its views on fragment roots and on the add-card sheet by calling findViewById and then using the result directly. Those lookups are typed as possibly null, so the test either does not compile cleanly under the current nullability rules or only fails later with a vague null error. The test should state that each view it needs must be present, so a missing view fails at the lookup. It should also read the same way as the activity-level lookups elsewhere in the suite, with the test's behaviour unchanged.

The card test in AddressesAndCardsTest opens ManageCardActivity and gets the ManageCardFragment view. It then calls cards.findViewById for layout_no_card, button_add_card, textview_remove_card and the rest. Inside addCard it does the same on the AddCardBottomSheetDialogFragment view for the primary action button, the card number field and the consent checkbox. Every one of those results is used at once: visibility is read, tap() is called, isChecked is assigned, or type() is called. Because findViewById on a View comes back as a nullable T, each of those uses is a null-safety problem. Probably the same nullability pressure is why other tests in the suite are being touched now.

The shared helpers already have an Activity.v(id) that calls findViewById and asserts non-null. The natural fix is a View.v(id) counterpart beside it, and then every fragment-view and sheet-view lookup in this test goes through it. That keeps things compact and matches how activity lookups already read. I could put !! on each call instead. That works, but it scatters the same assertion across a dozen lines and reads worse. A helper also gives one place to change if I later want a more descriptive failure.

One lookup does not fit: the remove-card confirmation is reached through confirm.requireDialog(), which is a Dialog, not a View or an Activity. The new extension does not cover it, so I put an explicit !! there. Adding a third overload for Dialog just for one call seems unnecessary. The `again` sheet returned by addCard is a View, so its error text view and close button use the new helper like the rest. The found views are still used with their declared types (View, EditText, CheckBox, TextView), so type() and the text reads keep working unchanged.

Nothing about the flow itself should change. The test still checks that the add button stays disabled until consent is ticked, and that the server stores card_id "7100123456789". It still checks that a second add shows "This card is already in your account" while the card list stays at size 1, and that removal brings the list back to 0 with layout_no_card visible again. The only new behaviour is that a missing view fails at the lookup itself.